The training plans list screen can't be built today. Its adapter needs the screen's presenter as the listener for template taps, and that presenter needs the adapter, so the two depend on each other. The screen should assemble, and tapping a template should still open that training plan.

Today TrainingPlansListAdapter takes ITrainingPlansListActionsListener directly in its injected constructor. The presenter behind that interface probably takes the adapter as well, so the injector would have to finish one before it can start the other. The adapter only uses the listener inside the onSelect callback it builds for each template, when it calls onTrainingPlanSelected. That happens on a tap, long after the screen has been assembled. So the adapter doesn't need the listener when it is constructed.

I'll take a javax.inject Provider of the listener instead and call get() inside onSelect. The generated factory then passes the provider through rather than resolving it first. Setter injection, or having the presenter hand itself to the adapter, would also break the loop. A Provider keeps the constructor injected and matches how the other list adapters are being reworked. If the presenter is ScreenScope, get() should return the same screen-scoped presenter each time, but I should check how the presenter is scoped. A test should build the screen's graph, then tap a template and check that the presenter gets onTrainingPlanSelected with that template and view.